The add-item action has local variable names that say nothing about what they hold. These are `s`, `s1`, `codedexception`, `ad`, and a `title` that actually holds prompted text. Related classes such as the delete-rows action, the record table model, and the add and input dialogs have the same problem. That makes the import-and-add flow hard to follow and easy to misread when someone debugs it. I want these locals renamed so each one says what it holds, consistently with the neighbouring classes. Nothing the user sees may change: the same prompts, the same error messages, the same dialogs.

In `AddItemAction`, the panel path prompts with `JOptionPane.showInputDialog` and keeps the answer in `s`. It returns if `s` is null or blank, then passes it to `store.add` with the panel key, reloads the library, resets the model, clears the selection, refreshes, and marks the panel modified. On a `CodedException`, it builds `s1` from `Messages.getMessage(21)` when the code is 13 and from `toString()` otherwise. It then shows that text after `Messages.getMessage(20)`. The frame path, `addToFrame`, stores the result of `MainFrame.promptTitle` in `title`. It builds an `InputDialog` and then an `AddDialog` named `ad`, checks `isAccepted` inside a try block, and disposes the dialog in the finally block. None of these names tells a reader what the value means. `s1` in particular hides that it is the message shown to the user.

I am doing this purely as renaming, not restructuring. The repeated `ItemPanel.getLibrary(panel)` calls could be pulled into a local, but that belongs to a separate change, and mixing it in would make the work harder to check. I rename `s` to `name`, `s1` to `message`, `codedexception` to `codedException`, `title` to `text`, and `ad` to `dialog`. The condition on code 13, the null and blank check, the order of calls, and the try/finally that disposes the dialog all stay exactly as they are. The renamed `text` still goes into the same argument position of the `AddDialog` constructor. `in` and `exception` already read well enough, so I leave them.

Other classes need the same treatment so the vocabulary matches. `DeleteRowsAction` uses `string` for its error text, which becomes `message`. `CommitRowsAction` has `title`, `secondValue` and `thirdValue`, which become `name`, `second` and `condition`. The constructor parameters of `AddDialog` and `InputDialog` become `perLine` and `sectionLast`, matching the checkbox labels `PER_LINE` and `SECTION_LAST`. `RecordTableModel` has `mainList`, `altList`, `extraList` and a `BooleanValue` misleadingly called `database`. These become `rows`, `people`, `conditions` and `dirtyFlag`, since the model sets that value to true when a row changes. Other files probably need similar passes, and I should look for any reflective or string-based references to these names before assuming the renames are local.

Since this change is only renaming, a test should show that behaviour is unchanged. Entering a blank name does nothing. A `CodedException` with code 13 shows message 21 after message 20, and any other code shows the exception's own text. In the frame path, the add state is set and the owner refreshed only when the dialog is accepted, and the dialog is disposed either way.